Across the equipment fragments, every view lookup is wrapped in an explicit cast to its widget type. The casts are now redundant noise that lint flags. Drop them so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In EquipPedalFragment's onCreateView, the image view and the three watt radio buttons (mButtonWatt1, mButtonWatt5, mButtonWatt10) are each fetched with an explicit cast around view.findViewById. findViewById is probably declared as a generic method returning T extends View, since that is what would make lint call these casts redundant. If so, the target type is inferred from the field or local variable the result is assigned to, and the cast adds nothing. Removing it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern appears in BikeFragment, EquipOtherStepFragment, StepsFragment and EquipStepFragment, so I clean them all in one pass rather than leave the style mixed. Lookups done on a child layout, such as mRelativeHeightLevels in StepsFragment, get the same treatment.

One case needs care: if a result were passed straight into a method call with no typed target, inference might not give the right type. Every lookup here assigns to a typed variable or field, so each one is fine.

No new tests are needed. A successful compile plus the existing fragment tests covering these screens should be enough to confirm the behaviour is unchanged.